The model class for movie and series rows is called MediaItem2, and its fields are named `extension` and `timestamp`. None of these names says what the thing is. The "2" suffix suggests a second copy of something, which confuses anyone reading the row loaders, comparators, click handlers and detail helpers. `timestamp` also doesn't say which time it holds, even though for movies it comes from the added date and for series from the last-modified date. I'd like the type and those two fields to have clear, descriptive names everywhere they are used. Loading, sorting, deduplication, caching and playback should behave exactly as they do now.

At present the row loader builds MediaItem2 instances for movies and series and gathers them into `sections` and `all`. For movies it passes `stream.ext` into `extension`. The time value goes into `timestamp`: `addedRaw` for movies and `lastModifiedRaw` for series. Each is trimmed, cut at the dot, parsed as a long, divided by 1000 when it exceeds 100000000000, and set to 0 when it can't be parsed. In "movies" or "series" mode, the "recent" row then sorts `all` with `GridActivity.mediaComparator()` and takes 30. The same type appears in CategoryLoader4, SearchItemBinder, ContentHelper (openDetail, cacheKey, findCached, loadDetails, removeDuplicates), CardClickHandler and the comparator classes, which read `.timestamp` directly.

I want a plain rename to ContentItem, with `ext` replacing `extension` and `addedTs` replacing `timestamp`. I'm not adding a typealias or keeping the old names around. A half-renamed type would just keep the confusion alive, and every use site is already being touched. The parsing logic and the 30-item cutoff stay as they are. Only the type name and the named arguments change. Calls that pass positional arguments, like those in CategoryLoader4, depend on the constructor order. So I should keep that order: isSeries, id, name, poster, rating, categoryId, ext, then the timestamp field.

The comparators read the field directly, so they must switch to `addedTs` or they won't compile. The same goes for CardClickHandler's use of `ext` when it builds the playback URL. The file defining the class itself still needs the rename. Any other references, such as the adapters, presenters and GridActivity, probably exist and need a search. The intent extra key "ext" stays as it is, so the detail screens keep working. Tests should pin down that parsed timestamps still end up in seconds, that recency and tie-break ordering are unchanged, and that dedup and cache keys still use the "s"/"m" prefixes.